When a load message arrives while a database Excel load is already running, the handler still marks that data kind as not loaded and opens another "DB Data Loading...." progress dialog. A repeat request during a load should leave the flag and dialogs untouched.

Right now handleMessage always calls appData.setExcelLoaded(false, btState), then shows a fresh ProgressDialog and stores it in setup.loginDialog. Only after that does it check handlerThread to decide whether to start progressRunnable. The comment says that when a loader is already running, the dialog just shown gets closed again. So a second message flips the loaded flag to false for its kind and briefly flashes a dialog. It also replaces the loginDialog reference that the running ExcelReadTask probably relies on to dismiss its own dialog. That flag may never be set back to true, because ExcelReadTask only resets it when it finishes, and it may be working on a different kind.

The cleanest fix is to return at the very top of handleMessage while handlerThread is non-null, before any state changes. Cleaning up afterwards would still leave the flag flipped and the reference swapped, so that is not enough. The inner null check then becomes redundant, but it does no harm, and I only need to update the comment so it says the message is ignored. A test should send a second message while handlerThread is set. It should check that the loaded flag is unchanged, that no new dialog appears, and that loginDialog still points to the original dialog.